The messages view-model resolver is written against unreadable short names: a two-letter helper call for its view model, an opaque qualifier type, and an untyped graph lookup. It is hard to read or check. It should state plainly that it fetches a view model shared through a navigation graph, with real library types, and behave exactly as it does now.

ViewModelResolver is a function object that returns a NotificationViewModel. Its invoke passes the fragment, the NotificationViewModel class, a null qualifier, graphLookup and null parameters to b_2.p. The constructor types the qualifier as a_2? and graphLookup as () -> Any?. The same view-model code in GalriDexEditConditionFragment, and in the add-mobile-number fragment, now uses Koin's getSharedViewModel and getViewModel. So I take b_2.p to be Koin's getSharedViewModel, with graphLookup supplying the ViewModelStoreOwner whose store holds the shared model.

I will call fragment.getSharedViewModel with the same arguments in the same order, keeping the null qualifier and null parameters. I will type the qualifier as Koin's Qualifier and tighten graphLookup to () -> ViewModelStoreOwner, because that is what the call needs. The stricter type means every caller must pass a lambda that returns a real owner, such as a back-stack entry, so I still need to check the call sites. The qualifier and parameters constructor arguments stay unused, as they are today. A test should confirm that two fragments resolving through the same graph owner receive the same NotificationViewModel instance.